The preference writer coroutines (water goal, calorie, macro bounds, profile fields and flags) depend on a Compose UI helper class just to rethrow a failed resume result. This data-layer code should not pull in UI code. Their saving behaviour must stay exactly the same.

Today LimitWriter.invokeSuspend first calls ComposeUtils.throwIfFailure(obj) on the resume value. It then sets ProfileKeys.waterGoalMlKey to $limit without clamping and returns Unit.INSTANCE. Every sibling writer starts the same way: BoolResetWriter, FlagWriter, DelayWriter, TextWriter, NameWriter, RetryWriter, FloatWriter, ProfileDefaultsWriter, SampleWriter and TimeoutWriter. Each one also imports app.ui.compose.ComposeUtils only for that call. The check is a general coroutine concern, so the UI dependency exists just for it.

I'll route the check through n1.m_2.V(obj) in every writer and drop the import. That name is unclear, so I need to confirm it has the same rethrow-on-failure semantics before relying on it. Changing only some writers would leave the UI dependency in place, so all of them have to change together. Any other callers of ComposeUtils.throwIfFailure still need a look. A test should pin two things. A failure result must still throw before any preference is touched. A success result must still store the same values, for example $limit stored under waterGoalMlKey with no clamping.